The calculator screens, such as the centrifugal force one, extend an activity base class with an unclear name and call unclear short methods for action-bar setup. They should sit on the standard support-library activity API, keep the up arrow, and still run the shared helper setup, so the code reads clearly and builds reliably.

Right now the activity extends android.support.v7.a.q. In onCreate it calls f().b(true), probably to enable the home-as-up arrow, then calls setUp() on an ActivityHelper. The base class and the f()/b() pair are unclear names. I read them as the support-library activity, its action bar, and the display-home-as-up setter. The plan is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Spelling out the public API is clearer than keeping the short names.

The helper call becomes setup(). I still need to check that ActivityHelper actually exposes a method by that name. The same pattern runs through every calculator activity (buoyancy, resistor value, bolt shear, area calculator and others), so I'll apply the rewrite to all of them together. Otherwise some screens would still use the old names.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call made the same assumption, so the themes still need a look. A test should launch each calculator activity and check that it opens, shows the up arrow, and runs the helper setup.